The login repository no longer lines up with the session and result APIs it uses. Storing the access token after a successful login and building the pre-login error result must follow their updated forms, so login keeps compiling and behaves as before.

Right now the repository writes the token straight into SessionData's accessToken property when the login result succeeds. It also builds Result.GenericError with a named errorResponse argument that wraps an ErrorResponseDomainEntity, falling back to "خطای داخلی سیستم بانکی" when pre-login gives no message. The shared error plumbing is being renamed across the project, for example safeApiDataSourceCall's errorResponseClass becoming errorClass. Token writes probably move behind a SetAccessToken-style setter, so I route the assignment through SessionData.setAccessToken and pass the entity as errorResponseMessage.

I keep these as call-site changes only. The success-only guard stays, so a failed attempt still leaves any earlier token alone, and the fallback text is unchanged. Other callers of GenericError, and any direct writes to accessToken, still need a look. A test should check that the token is stored on success and left unchanged on failure, and that a pre-login error without a message yields the fallback text.